In the airline schedule list, filtering loses track of the selected flight. After the filter runs, the highlight can land on a different flight, or point past the end of a shorter list. The selection should stay on the same flight if that flight is still in the filtered results. If it is not, nothing should be selected.

Right now performFiltering assigns filteredResults directly and then hands back the same list. That means the field the adapter reads from gets changed off the UI thread, before publishResults runs. After that, publishResults swaps in the new list but leaves selectedPos alone. The index was meaningful in the old list, so afterwards it points at whatever flight now sits in that slot, or past the end of the list. To fix it, performFiltering should only build a local list and return it. Then, in publishResults, I read the selected item with getItemAt(selectedPos) before swapping the list, swap it, and find the item's new index with indexOf. If the item is gone, indexOf gives -1, which is the value of RecyclerView.NO_POSITION, so the selection clears.

indexOf depends on FlightDetails.equals. If that class falls back to identity, this still works only as long as getFilteredResults reuses the same objects. I'd check both of those. A test should cover three cases: the selection survives when the flight moves to a new position, it clears when the flight is filtered out, and NO_POSITION stays NO_POSITION.